Coloured and clickable chat text is built through several span helpers that live in different packages (helper, ui) and use different method names for the same job: colorText, colorSpan, createColorText and coloredNumber. Callers should share one span utility with consistent method names, so that chat, kick, red-pack and rank text is styled the same way and is easier to maintain.

In LiveRoomActivity the kick notice imports SpanUtils from the live.helper package and calls colorText to colour the nickname with live_chat_normal_user_color. Other screens reach for siblings that do the same thing. LiveGGActivity uses helper.SpanUtil.colorText, BroadcastMarquee uses ui.SpanUtils.createColorText and createImageSpan, ChatMessageAdapter uses colorSpan and clickSpan, and WeekChartAdapter uses coloredNumber. Every colour helper among these returns coloured text built from a context, a string (a number, for coloredNumber) and a colour resource. I am settling on a single SpanUtils in live.util, with coloredText as the one name for the colour case. I am not keeping the helper-package class as a thin wrapper, because that would only leave the duplication in place.

For this file the work is just the import and the one call site. The arguments stay the same: the activity, nickName and the colour resource. The roomId branch that picks the message wording does not change. Other callers have to move as well, and any that passed a number, like baseNumber, now wrap it with String.valueOf. A test should check that the kick message still colours the nickname and that the whole project compiles with no references left to the old classes.